The constructor and static create method of ChangeReferenceAccountPukViewModel_Factory take parameters named with a trailing "2", such as referenceAccountChangeRepositoryProvider2 and trackErrorEventUseCaseProvider2. The same pattern appears in the sibling PUK view model factories and in ProfileViewModel_Factory. The suffix means nothing and makes signatures and assignments harder to read. The parameters should carry the same names as the fields they fill, with no change in behaviour and no change to the public signatures' types or order.

Right now the factory's constructor takes two Provider parameters whose names end in "2" and assigns them to fields with the unsuffixed names, referenceAccountChangeRepositoryProvider and trackErrorEventUseCaseProvider. The static create method uses the same suffixed names and passes them straight into the constructor. The suffix is unclear and adds noise. Nothing in the class seems to need it, because the fields are always reached through "this.". I want the parameter names to match the field names, so that "this.x = x" reads as the plain field-injection form.

Another option is to rename the fields and keep the parameters as they are. That is worse: it would touch get() and anything else that reads the fields. Changing only the parameters keeps the edit local, since Java callers bind by position and never by parameter name. Types, order and visibility stay as they are, so callers of create and the constructor need no changes. The one risk is a parameter shadowing its field. Every assignment has to keep the "this." prefix on the left, or it becomes a self-assignment and the final field is never assigned, which does not compile. I will apply the same rename to the PinReset, MobileNumberReset and ChangeMobileNumber PUK factories and to ProfileViewModel_Factory, so they stay consistent. A test only needs to confirm that create(...).get() still builds the view model from the providers it was given, which shows both fields are really set.